The directive processors in the OHS dehydrator repeat literal directive names in several places. ServerNameProcessor has "ServerName" in its match check, in getDirectiveName, and in each call that builds a replacement element, and it compares against "VirtualHost" too. ProxyProcessor and PortProcessor do the same, and the OHS component config path is copied across several classes. If one copy changes and the others do not, matching and output drift apart without any error. Each of these values should be defined once and shared, with behaviour left exactly as it is.

Right now ServerNameProcessor writes the string "ServerName" four times. It appears in the case-insensitive equalsIgnoreCase check that decides whether to process an element, in getDirectiveName, and in both createDirectiveConfigElement calls. One call is the host:port branch that appends the input mapping and the other is the fallback that builds a ${prop-...} value. getContextValue compares the parent's name to "VirtualHost" with a case-sensitive equals. Nothing is broken today, but the value that dispatch registers (getDirectiveName) and the value used for matching are separate literals. A typo in one would quietly stop the processor from firing.

I'll give the class a DIRECTIVE_SERVER_NAME constant and use it in all four spots, so matching, registration and output all use one name. "VirtualHost" is not specific to ServerName; other processors probably care about it as well, so it belongs in the shared Constants class as DIRECTIVE_VIRTUAL_HOST. Keeping it local would just move the duplicate. I'm leaving the "ServerName_" property prefix alone. It is a user-property key, not the directive name, and merging it into the constant would mix two ideas. The case rules must not change: the match stays equalsIgnoreCase and the VirtualHost check stays case-sensitive equals.

The same cleanup applies elsewhere. ProxyProcessor gets DIRECTIVE_PROXY plus index names for the parsed balancer-member array. PortProcessor gets DIRECTIVE_PORT. The OHS config path moves to Constants.OHS_CONFIG_PATH for ApplianceContextImpl, HttpdConfigProcessor and RehydratorImpl. WebLogicClusterProcessor reuses the output prefix and system-property name from MatchExpressionProcessor. Each constant's value must match the old literal character for character. Tests should check that getDirectiveName still returns "ServerName", that a lowercase "servername" directive is still rewritten, and that a ServerName inside a VirtualHost still uses the vhost value in its property name while one at the top level uses "root".